The dream model's field linking a dream to its sleep session is called wakeTime, but it actually holds a session id. Every lookup reads as a time comparison, which misleads anyone maintaining the journal and nap code. The field should be named for what it holds, with identical behaviour.

In DreamConfigFragment, when a dose is selected, the code resets napSpinner to 0. It then walks napRecords and sets the selection to the sleepNumber of any record whose id equals the dose's wakeTime. The loop has no break, so the last match wins. The logic is fine, but the field name is not. DreamComparator's constructor stores its "end" argument into wakeTime, and every reader compares it against a nap record id. So it is a foreign key, not a timestamp.

I'll rename the field to napId in DreamComparator and update every reader in the same pass, or the build breaks. The readers are this fragment, DreamJournalAdapter, DreamJournalActivity, DeleteConfirmClickListener, NapHistoryAdapter and the counting loop in NapAlarmManager. I'll also fix the stale comment here. I'm choosing a rename rather than adding an accessor that keeps the old field, because any leftover wakeTime would keep the confusion alive. Behaviour must not change, including the last-match-wins selection and the fallback to 0 when nothing matches. A test should confirm that a dose whose napId matches a record selects that record's sleepNumber, and that with no match the spinner stays at 0.